The odometer tile in the draggable grid shows its title but no "Km" unit. Speed and max speed tiles display their units, so the odometer should too. Selecting the odometer key should give both its title and its kilometre unit.

Right now getSubForKey switches on the selected key and returns a unit string. "velocidade" and "velmax" give "Km/h" and "horimetro" has its own case. The odometer case, though, matches "odmetro". The comment above the switch says getTitleForKey checks "odometro", so the real key never reaches the unit case. It falls through to the empty default and the tile shows no unit. The fix is to spell the case label "odometro" so both lookups agree on one key. The other choice, renaming the key everywhere to "odmetro", would spread the typo. It could also break any stored or configured key values, which probably use the correct spelling.

Once this is fixed, the comment about a key getting a title or a unit but not both is wrong, so I'll trim it. It still needs to say that unknown keys give an empty string and that "satelites" and "hdop" have no unit. A test should check that getSubForKey("odometro") returns "Km" and that an unknown key still returns "".